When two table syncs are started close together, the earlier one can go out carrying the later one's table, data and counter, so a table is skipped or sent twice. Each sync request should send exactly the table, payload and counter it was started with.

Today the interceptor in ApiClient builds every POST's "table", "data" and "back" fields from the static App.userLogin, App.userToken and App.counter. It reads them when the request actually goes out, not when the sync was queued. SyncManager sets App.userToken just before enqueueing syncData(). If a second syncTable call runs before the first request passes through the interceptor, the first request picks up the second sync's values. One table is then sent twice and the other never.

My fix is to bind the values to the request itself. syncData takes a @Tag String[] of {table, data, back}, and the interceptor reads request.tag(String[].class). Guarding the static fields with a lock would serialise syncs and still be fragile, so I prefer the tag. Other POSTs carry no tag, so the interceptor falls back to the App fields for them, which leaves their behaviour as it is. The ApiService doc and the ServerStandIn comment about static fields need updating. A test should hold the AppDatabase lock, which getCurrentAuto probably waits on, while queuing both syncs. It then checks that both complete and that the server holds exactly one "autos" row.